Picture loads that go through the counted loader keep their in-between state inside an anonymous coroutine object, hidden in a throwaway lambda. The rest of the loading code expects that state (counter, stale handler, generation number, progress) to live in the project's shared continuation class, and to resume the load through a known entry point. Stale handlers should also be typed as the project's value-transformer interface, which the "nothing" handler for kind 21 should implement. Loads must behave as they do now: a fresh result is wrapped, and a superseded one goes to the stale handler.

Right now `CountedLoader.load` wraps everything in a `suspend` lambda. The lambda increments the counter, runs the task on `Dispatchers.IO`, and then compares `counter.get()` with the generation it took. On a match it returns `LoadResult(value)`, otherwise `stale(value)`. All of that state lives in the lambda's own continuation, so nothing else can see it or resume it by name. `SuspendingContinuation` already has a `counter` field and probably the other slots needed, and it needs a `Continuation` to wrap. The intent is for it to carry this load's state.

I am replacing the lambda with a small hand-written state machine. If the incoming continuation is a `SuspendingContinuation` whose `label` has the `Int.MIN_VALUE` bit set, this is a resume. I clear the bit and reuse that object. Otherwise I make a new one around the caller's continuation. At label 0 I save the counter, the stale handler and the incremented generation, set label 1, and start only the IO part as a short lambda with the state object as its completion. If that returns `COROUTINE_SUSPENDED`, I pass it up. At label 1 the value comes from `state.result`, after `ResultChecks.throwOnFailure`, so a failing task still throws. Any other label is an illegal resume. Both paths then run the same generation check, using the saved fields and not the parameters.

I could keep the lambda and just copy fields into `SuspendingContinuation`. But then two objects would track the same progress, and resuming by name would not work. The parameters become nullable because the resume entry point probably calls back with no counter, task or handler, and reads them from the state instead. That is also why I add a plain static forwarder under the name `SuspendingContinuation` resumes through. The stale handler's type narrows to `Transformer`, so `IndexedFactory` now implements it, and `runTracked` takes it too. Callers of `runTracked` and `load` that pass other `Function1` values still need a look.

On edge cases: the generation is read once at the start and the check happens after the task's value arrives. That keeps the "superseded" meaning intact even when a newer load starts during the IO wait. A continuation of our type without the flag bit must not be treated as a resume, or a nested load would overwrite its caller's state. The `!!` on the counter and handler only holds if the first call always supplies them. The resume path relies on the saved fields. `SuspendingContinuation` itself needs its constructor, and probably its `invokeSuspend`, adjusted to match.

A test should run a load that completes synchronously and one that really suspends on IO, and confirm both return `LoadResult` when no newer load started. It should also bump the counter during the task and check that the stale handler gets the value, and that `IndexedFactory` gives null. Finally, it should check that a task that throws makes the load throw rather than be handled as stale.